The board view reads the hockey-type preference from storage on every redraw so it can tell whether to draw the ball as a puck. Drawing happens often, especially during drags, so this repeated preference lookup is wasted work on the draw path. The puck-or-ball choice should stay correct, and the lookup should happen only when the board is refreshed.

Right now onDraw calls CommonUtils.getIntPref(context, "HOCKEY_TYPE", 0) and compares the result with 1 every time it runs, just to set a local puck flag. onDraw runs on every invalidate, including each move while dragging an item, so this is a preference read in a hot path. refresh() already reloads other preference-backed state: it fills an empty player list and clears the equipment when IS_VISIBLE_BALL is off. It is called from init and is probably called again wherever settings can change.

I'll make puck a field that starts as false, set it at the top of refresh(), and let onDraw read the field. Since init calls refresh(), the field holds the right value before the first draw. The trade-off is that a change to the hockey type only shows after refresh() is called again. Any caller that changes that setting while the view is alive still needs a check that it calls refresh(). I'll also update the doc comment on refresh(). A test should set HOCKEY_TYPE to 1, call refresh(), and check that the ball draws as a puck. It should also check that other values still draw a ball.